The preview screen selects and renders work modes by comparing `workmode_key_define` against the bare literals 1, 2 and 3 (record, photo, time-lapse). The same literals are repeated in the preview base activity and the camera preference settings screen. Nothing but comments ties these numbers to their meaning, and a typo or a change in the device's numbering would quietly break mode switching or the mode list. We want every such comparison to refer to the shared, named work-mode definitions from the chip core library. That keeps the meaning readable and the values in one place, with behaviour unchanged.

Today the preview activity compares against the raw integers 1, 2 and 3 in five places. The photo, record and time-lapse selection handlers each look up an entry in `CameraALiveDataManager.workModeListLiveDataResponse.value?.data` with `firstOrNull { it.workmode_key_define == N }`. If one is found, they call `showLoading()` and `viewModel.setWorkMode(mode.workmode_key)`. The `when` in `renderWorkModeList` maps 1, 2 and 3 to `ModelBean`s for record, photo and time-lapse. The `when` that reacts to the current working mode sets the mode view and indicator. The only record of which number means what is the comments, such as "Define 2 is the photo entry" and "Key define 1 is record, 2 is photo and 3 is time-lapse".

That is the whole problem: magic numbers duplicated across files. The base activity `AbsCameraPreViewActivity` logs per key with the same literals, and `CameraPreferenceSettingsActivity` hides settings per main work mode with them too. The chip core library already has a `define` package with annotated constant holders like `SupportPhotoSubWorkMode`, so the natural fix is to compare against a `SupportWorkMode` definition with `workmode_record`, `workmode_photo` and `workmode_timeLapse`, imported from `com.obtafen.chipCorefactory.define`. I could introduce a Kotlin enum and convert the incoming int. But `workmode_key_define` arrives as an int from the model and feeds `when` branches directly, and the sibling definitions are plain int constants. Staying with int constants keeps these call sites a pure rename and avoids a conversion step that would need its own handling for unknown values. For `when` subjects to work as branch conditions, the constants just need to be int values equal to 1, 2 and 3. They do not need to be compile-time constants, since Kotlin `when` accepts arbitrary expressions. I should check that `SupportWorkMode` defines them that way.

Edge cases must keep behaving exactly as before. In `renderWorkModeList`, any other value still falls to the else path, which adds an entry with code -1, empty text and -1 icons. In the working-mode `when`, values other than these three still leave the view untouched. In the selection handlers, a missing list or a list without the mode still sends no request and shows no loading. In the time-lapse branch, the `setTimeLapseDurationOneCircle(6 * 1000)` handling is unchanged. The order of branches is irrelevant because the values are distinct. I will leave the explanatory comments, since they still describe behaviour accurately.

The same substitution goes into the other consumers so no literal copy survives. That means the three log branches in the base activity's observer, where `refreshWorkMode` still runs for any key, and the three filtering branches in the preference settings activity. While there, I will rename the oddly named `cesignal` intent variable to `intent`. The local album view model has the same kind of problem with media type 1/2 and smart-tab type 3. Those can move to `MediaType.media_type_photo`/`media_type_video` and `SupportLocalTab.LOCK` in the same pass, as long as those definitions exist with matching values. The file with the preview activity needs the `SupportWorkMode` import if it is not already there. Other code comparing work-mode defines probably exists elsewhere and still needs a grep for `workmode_key_define ==` and `when` on it.

A test should pin the values: `SupportWorkMode.workmode_record == 1`, `workmode_photo == 2`, `workmode_timeLapse == 3`. If those drifted, every mapping here would silently shift. Beyond that, a render test could feed a list with defines 1, 2, 3 and 4 and assert that the resulting `ModelBean`s are record, photo, time-lapse and a -1 entry. A handler test could assert that selecting photo with no define-2 entry does not call `setWorkMode`.